Null checks on parameters throughout the codebase go through a helper named XrWC9Vf6C, whose methods (Ok5d3GuVcN, dG4XlsXYvK, c37lQFKZC2) do not say what they check or throw. Anyone reading ClassDescriptorFactory's constructor, or the many other classes that use the helper, cannot tell at a glance that these calls are parameter null checks. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics with their descriptive names. Each check should behave as before, with the same argument names in the messages, so the code reads clearly and matches other Kotlin-generated code.

Today the ClassDescriptorFactory constructor starts with ten calls to XrWC9Vf6C.Ok5d3GuVcN, one per parameter, each given the parameter's name as a string: storageManager, moduleDescriptor, configuration, and so on through contractDeserializer. Then it reads moduleDescriptor.getDeclaringScope(). From the shape of these calls and how other classes use them, Ok5d3GuVcN is probably the parameter not-null check. In other files, dG4XlsXYvK with a single value is the expression-value check, the two-object form is an equality test, and c37lQFKZC2 is the uninitialized-property throw. The problem is only the names. The helper's method names hide their meaning.

I want to use kotlin.jvm.internal.Intrinsics directly, and call checkNotNullParameter here. I prefer this to writing a local wrapper or renaming the helper. Intrinsics is the runtime these call sites already imitate, the method names explain themselves, and the same mapping works for every file: checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException elsewhere. Each call keeps its argument order and name string, so any null-pointer message keeps naming the same parameter. The checks still run before getDeclaringScope is used.

In this file I import kotlin.jvm.internal.Intrinsics and drop the app.core.XrWC9Vf6C import. The z5CKvxCp5J import stays as it is. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that uses these checks. The other call sites, ArrayUtils, the migration, the trip validator, CompatibilityUtil, Global, ThrowablesKt, the REST service, and the search view, get the same treatment, including comments that name the old helper. I still need to check whether anything else refers to XrWC9Vf6C before deciding what happens to that class.

A test should check behaviour, not names. Passing null for each of the ten constructor parameters should throw, and the exception message should name that parameter. It should also confirm that the type of exception thrown is the same as before. Passing valid arguments should build the factory without any change from today.